Window-inset handling and small view helpers are spread across several places. Some fragments call a ViewUtils object, others use extension functions from an ext package, and text-resource helpers sit in TextViewUtil. This makes it unclear which helper to use and risks the same thing being done in different ways. Screens such as About should use one consistent set of view utilities.

In AboutFragment the window-insets setup currently goes through viewutil.ViewUtils.setInsetsCallback on the root view. That callback reads the status bar height while ignoring visibility and uses it for the toolbar's margin. The copyright text goes through TextViewUtil.setTextRes. Other fragments reach the same inset behaviour by different routes: app.ui.util.ViewUtils.setInsetsCallback, a root.setInsetsCallback extension, or ext.setInsetsCallback. I want one canonical entry point, a top-level setInsetsCallback(view) { view, insets -> } in app.ui.util, and I will point every caller at it.

For this file that means importing app.ui.util.setInsetsCallback and calling it directly with binding.getRoot(). The lambda body stays as it is. The text helper moves to com.brirarix.reader.util.ViewUtils.setTextRes, with the same arguments. I am choosing a plain function that takes the view over keeping the extension-receiver form. That way every call site reads the same, and the binding.root.setInsetsCallback callers become setInsetsCallback(binding.root). Other callers need the same import swap, including the ones that use debounced click and keyboard helpers. I should check that no stray imports of viewutil.ViewUtils or ext.setInsetsCallback remain that would make a call ambiguous. A check should confirm that the toolbar margin still tracks the status bar height when the bar is hidden, and that the copyright text still resolves.